Every settings-page test class (the date, time, appearance and layout-editor page tests, plus the widget jobs test) defines its own private helper that fetches a widget's SharedPreferences through MultiPreferences. The static helpers for these tests are also imported from a support class under one name, while a shared settings-page helper class also exists under another name. The duplication makes the tests noisy and easy to drift apart. The tests should get every page helper and the per-widget preferences lookup from one shared place, with no behaviour change.

Right now SettingsDatePagesTest keeps a private prefs(int id) method that wraps MultiPreferences.getSharedPreference with the test's context. That is why it imports SharedPreferences and MultiPreferences at all. Its static helpers (button, click, idle, menu, open, runReconfigure) come from SettingsTestSupport. The shared SettingsPages class already has a static prefs(int id) that calls MultiPreferences.getSharedPreference with RuntimeEnvironment.getApplication(). So each test's copy only repeats that, and the helpers are split across two homes.

I'll point the static imports at SettingsPages, including prefs. Then I'll delete the private prefs method and the two imports that only it needed. The context field probably stays, since other parts of the test may still use it; I'll leave it alone. I'm choosing a static import over keeping a thin private wrapper because the shared version already takes the same argument and returns the same type. Call sites then need no edits. The sibling tests (LayoutEditorTest, SettingsAppearancePageTest, SettingsTimePageTest, WidgetJobsTest) get the same treatment.

The main risk is that SettingsPages must expose every helper these tests import: button, click, idle, menu, open, page, runReconfigure and swipe. Whatever else still imports SettingsTestSupport needs a look before that name can go. The shared prefs uses the application from RuntimeEnvironment and not the instance field. Both probably resolve to the same application object under Robolectric, so the stored values shouldn't change. Nothing new needs a test. The existing page tests still compiling and passing with unchanged assertions is the proof that behaviour held.